Several screens, including the voice-clone flow and the reader voice dialog, expect the shared layout helper to offer a few calls it does not have yet. They need to run edge to edge with chosen status and navigation bar colours, with readable bar icons. They need the bar heights handed over as insets arrive. Bottom dialogs need to sit near full width with a transparent background. Without these the screens cannot be built or tested consistently.

LayoutHelper already has setOnApplyInsets, which listens for window insets on a view, passes the top and bottom bar heights to a callback, and then calls ViewCompat.requestApplyInsets. Callers apparently use other names for the same thing, applyInsets and doOnApplyInsets. I will add both as plain delegates rather than a second listener, so all three names behave the same way.

For the bars I will write setupSystemBars. It calls WindowCompat.setDecorFitsSystemWindows(window, false), sets both bar colours, and uses the insets controller to choose light or dark icons. setupStatusBar is an alias with the same argument order, navigation colour first. The layout itself keeps clear of the bars, through the status bar placeholder and the insets callbacks. For icons, a colour counts as light when it is not fully transparent and its luminance is above 0.5. A fully transparent status bar is a special case and gets dark icons, because the content behind it is probably light. A transparent navigation bar gets light icons, since isLight is false for zero alpha.

applyLayout sizes a dialog window to the display width less the margin on each side, with wrap-content height. It sets gravity to bottom and a transparent background, so the dialog's own rounded layout shows. A margin of half the screen width or more would give a zero or negative width; callers are expected to pass small values. Tests should pin down the icon-appearance flags for transparent, light and dark colours, and the width and gravity of the dialog window.